The list-level API in the document model uses several names for the same things: levels, level collections, overrides, run attributes and paragraph attributes each have more than one accessor name. Call sites should use one consistent set of names, so the list code reads the same everywhere and is easier to maintain.

In ParagraphConverter2 the list-label code reaches a list's levels through list.getListDefinition().getLevels(). It reads level 0 to decide whether the list is a bullet list, where getNumberStyle() equals 23. It then picks either level 0 or the level at props.getListLevel() as the ListLevel to format. Other parts of the codebase already reach the same collection through getLevelCollection(), and that is the name I'm standardizing on. So here I only switch the three getLevels() calls to getLevelCollection().get(...). The bullet check, the in-cell branch and the choice of level index stay exactly as they are.

This is a rename spread across many files. Overrides move to getLevel/addLevel, properties move to getRunAttrs/getParagraphAttrs, and setStyleIndex becomes setStyleId. Every caller of the old names still needs a look so that nothing keeps calling the retired ones. Compiling the project is the main check. An existing bullet versus numbered list conversion test should give the same output as before.